Requests from the conversation screen fail authentication: the Basic Authorization header built from the stored username and password comes out malformed, so the server rejects it. Separately, converting an image resource to Base64 can crash when the fragment isn't attached. Both should work reliably.

In getHeaders, the credentials string is Base64-encoded with Base64.DEFAULT. That flag wraps the output and appends a trailing newline, so the Authorization value ends with a line break. Longer credentials may also get a break in the middle. HTTP header values can't contain that, so the header is probably rejected or mangled. Base64.NO_WRAP gives one clean line, which fixes it without needing to trim or strip characters afterward. A test should check that the header is exactly "Basic " plus the encoded "username:password", with no newline, and it should use credentials long enough to force a wrap under DEFAULT.

In imagetobase64, getResources() is the Fragment's method. It throws if the fragment isn't attached, for example when this runs from a callback after detach. The class already has a context field, so I'll read resources from it instead. I still need to confirm where that field is set, and that it is non-null whenever imagetobase64 can be called.